The helper class `PriceFormatter2` has a name that says nothing about its job, and it sits next to `PriceFormatter`, so the two are easy to confuse. Callers use it to turn a discount rate into percent text and to append that text with a flag to annotated price strings. Rename it to `DiscountTextFormatter` so the name matches that job. Every caller must keep producing the same text.

Across the app, `PriceFormatter2` is used for two things. `formatNumberWithPercent` turns `discountRate` into percent text. `appendCurrencyPrice` writes two parts into an annotated string builder, each at its own text size. In `PriceText` here, type-12 red packets get the percent plus the `shop_car_discount_flag` string, and other types get the currency plus the parsed `redPacketPricePenny`. The bare "2" gives a reader no hint of this, and the class sits right beside `PriceFormatter`, which does something different. I'm renaming the class instead of merging these methods into `PriceFormatter`. The rename moves no code and changes no behaviour, so a mechanical pass over every reference is enough.

The work is updating every import and call site. That covers Kotlin views and adapters, plus the Javadoc and delegation in `PriceFormatter.formatDiscount`. Files I haven't opened yet probably reference it too, so I'll search the whole project, including any string-based uses. The arguments, the font sizes, and the type-12 branching all stay as they are. A test should confirm that `formatNumberWithPercent` returns the same output for the same input, null included.